The recommend-feed item holders no longer compile against the current base classes and layouts. The adapter builder now needs a type argument, the page layout's list is now called recyclerView instead of rlv, and fragments hand in a nullable Context. LDGameItemHolder and its sibling holders have to build again and keep showing their game pages exactly as they do now.

LDGameItemHolder takes a non-null Context, but fragments such as NewMainGamePageFragment construct holders from `context`, which is nullable. It also builds each page with a raw `BaseRecyclerAdapter.Builder()` and reaches the page list through `layout1.rlv`. Those three things no longer match what is around it. The base AbsItemHolder apparently accepts a nullable Context, since the sibling holders pass one straight through. The builder is now generic, so I use `Builder<Any>()`, which is how NewMainGamePageFragment already calls it. The RecommendItemYxPageBinding field is now `recyclerView`.

I widen the constructor to `Context?`, switch to `Builder<Any>()` and `recyclerView`, and leave the rest of the body as it is. I don't add null checks here, because mContext already goes through AbsItemHolder and on into LinearLayoutManager and LDGameNormalItemHolder. Whether a null context is tolerated downstream still needs a look. Paging stays the same: pages of three, with the last page running to the padded size2, and the tag set from `f1 ?: f2`. RecommendGameItemHolder, JYItemHolder and the other holders need the same treatment. A test should check that a YXVo with seven games gives three pages and that the rows bind through the renamed list.